Across the app, dp-to-pixel conversions call SizeUtils.b, an opaque one-letter name that tells readers nothing. Every caller should use the descriptive dp2px name instead, with the converted pixel values unchanged, so that padding, margins and sizes read clearly and stay consistent.

In MultipleItemQuickAdapter, roomIdString's padding is set through SizeUtils.b in both branches of the tipRecom toggle. When tipRecom is shown, the left padding is 45dp if content?.hasFakeId() is true and 28dp otherwise. When it is hidden, the left padding is 6dp. The other sides are 2dp top and bottom and 6dp right. What b does is unclear from the name alone. The surrounding code and comments treat it as a dp-to-px conversion. The same call appears in many other classes, such as dialogs, adapters and item decorations.

I'm switching each call to SizeUtils.dp2px with the same float arguments. I'm changing the call name only, and the ternary and the visibility logic stay as they are. I also need to check that dp2px gives exactly the same result as b, including its rounding and handling of negative input, since HotUserAdapter passes -4f. Every remaining caller of b across the project has to move too. A test, or a pixel comparison at a fixed density, should pin down identical padding in both tipRecom states.